On the ship search page, running a second search adds its results under the previous search's results instead of replacing them, so the list mixes ships from both queries. Each new search should show only its own results, each ship listed once.

Today SearchShipFragment.getList stores the query and sends getFuzzyQueryAis with the current mStates.page. It neither resets the page nor clears the list, so a second search appends to whatever the first one returned. The cause is that the search bypasses the refresh path, which is where page 1 and replacement of the list presumably happen. Rather than resetting the page and clearing the adapter by hand, I store searchText and call mSmartRefresh.autoRefresh(). That sends the search through the same onRefresh that pull-to-refresh uses, so page 1 replaces earlier results. The first refresh of the page, initRefresh, has to count as this search's own request so the query is not sent twice. I still need to check onRefresh for how it handles that.

In the test, I split search into an overload that takes an existing Screen. The MMSI case then searches "pearl" (expecting 长江明珠) and then "563000005" on the same screen. It asserts that the RecyclerView adapter holds exactly one item, so stale results and duplicates would both fail.